When the CTA button bar fails to load, the error log fires again on every recomposition of the content. The logs get spammed with duplicates, which makes error counts misleading. The error should be logged once for a given provider config and bottom sheet availability.

In CtaButtonBarContent, the else branch calls logErrorLoadingCtaBar directly in the composable body. Composition can run many times for a single logical state, so every recomposition on that path logs again, as the existing comment admits. The fix is to move the call out of composition into a side effect. I'll compute isCtaBottomSheetAvailable from buttonBarState.ctaBottomSheetState?.ctaBottomSheetData once and key a LaunchedEffect on providerConfig and that boolean. Then the log fires when the branch first enters composition and again only when one of those keys changes.

I'm choosing LaunchedEffect over a remember-based guard because it is the idiomatic way to run work tied to keys. SideEffect isn't an option, since it runs after every successful recomposition and would bring the spam back. There is one edge case. If the branch leaves composition and comes back, the effect relaunches and logs again, which I think is acceptable. A test should recompose with unchanged keys and assert a single log, then change the sheet availability and expect a second log.